The details list adapter, and several other classes in the app, call toString() on values that are already Strings, and add casts that do nothing. This is noise that static analysis flags. The redundant calls should be dropped and behaviour left exactly as it is.

In list_adapter_details2, getView reads values2.get(position) and calls toString() on it before comparing with "" and "0" and before building the "+… " surcharge text. values2 is evidently a list of String, because its elements are compared with equals on string literals and concatenated. That makes toString() an identity call. Dropping it leaves the same results: an empty or "0" surcharge hides textView_doplata, and any other value shows it. The only way behaviour could differ is a null entry. Both forms would throw a NullPointerException there, so nothing is lost. The non-ASCII suffix in the setText call stays as it is.

The same cleanup belongs in the related files. It covers toString() on String arrays, on list elements, on JSONObject.getString results and on client_phone, plus the casts to Activity and OnClickListener. I'll probably confirm each field's declared type before removing anything. No new test logic is needed; a view test on the empty, "0" and non-zero surcharge cases would pin the result down.